Several screens set images, layouts and colours by hard-coded integer resource IDs, such as the play icon on the cover screen's anchor image. These numbers break whenever resources are regenerated or reordered, and they hide which asset is meant. Every reference should point at its named resource so that it stays correct and can be read.

In AudioAddCoverActivity, both places that fill in the selected audio's title, artist and duration call mAnchorIv.setImageResource with the literal 2131623959. That number only matches the intended drawable for as long as the generated R class happens to assign it. Once resources are added or removed, or the build changes, it can silently point at a different mipmap or at nothing. The same problem runs through other files: HomeActivity's tab icons and @BindColor values, AudioRecorderActivity's mic states, AudioMergeActivity2's layouts and arrows, and the ButterKnife view binding.

The fix is to replace each literal with the matching named constant. Here that is R.mipmap.tools2_cover_play in both branches. The file already uses R.id, so R is probably imported already. In files that don't import it, I add the import or use the fully qualified name. I do not want to leave the numbers in place with a comment, because the number is exactly what breaks. To check, I open the cover screen through both paths and confirm the cover-play icon appears. I also confirm that the build resolves every named resource.